When the craft planner splits a requirement across several sources and one source fails partway, the whole attempt fails and earlier sources' consumption stays in the plan. The planner should instead drop that partial split cleanly and keep looking for another way to meet the need, so valid plans are not rejected.

Right now the allocation loop calls applySource for each source in turn, against the live stock, crafts, processingAmounts and processingTemplates. If any call returns false, the method returns false straight away. By then earlier allocations may already have consumed stock and recorded crafts or processing entries. Those side effects stay in the shared state even though this branch failed, and callers probably go on with polluted state or give up.

My fix is to snapshot everything first: stock.copy(), plus copies of the three maps. On failure I call stock.become(savedStock), restore each map with clear and putAll, set remaining back to need, and break, so the code after the loop can try its fallback for the full amount. I restore all four structures because any of them could have been changed. A test should build a split where the second source fails, then check that stock and crafts match their pre-split values and that the need is still met by another route.